The cache-cleaning result screen adds the size just cleaned to the stored "today" and "history" totals each time it is built. When the system recreates the screen, for example after a rotation or after the process is restored, the same cleanup is counted again. The totals then grow past what was really freed. Each cleanup run should be counted exactly once, and a recreated screen should still show the correct totals.

In CacheCompleteActivity, the method that fills in the totals reads the day's key and "host_cache" from SpCache.tempBackupStore. It adds totalSize to each value, writes it back, and then formats it into todayCleanText and historyCleanText. That method runs during onCreate, and the comment there says the result is stored before the animations start. Because of that, any recreation of the activity repeats the write. The count is not tied to the cleanup that actually happened, so the persisted sums drift upward.

The simplest signal for "this is not the first creation" is savedInstanceState being non-null in onCreate. I'll capture that in a boolean field right after the content view is set, before the totals are computed. When the flag is set I skip both the increment and the put, but still read the stored value and display it. The stored value already includes this run, so the screen shows the same numbers as before recreation. I considered saving a "counted" marker in the bundle, but the non-null bundle already tells me enough. A case this does not cover is the same screen being relaunched fresh with no bundle for the same result, which would still count again; that probably depends on how the caller starts the activity and needs a separate look. A test should start the activity once and check that both totals rise by totalSize. It should then recreate the activity and check that the stored values and the displayed text stay unchanged.